The generated data-binding class for the car-select popup doesn't compile against the real R and ViewDataBinding APIs. It imports `R$id` from the car client package and types its includes field as `ViewDataBinding.i_2`, and neither is a name Java source can use. These should be the normal resource-id references and the proper included-layouts type, so the class builds like any other binding. Until that happens, the popup's binding blocks the module build. The same issue affects sibling binding classes in other modules.

Right now `PopupCarSelectBindingImpl` imports `com.caltevan.car.client.R$id` and fills `sViewsWithIds` from `R$id.*` constants. Its static `sIncludes` is declared as `ViewDataBinding.i_2`. Both names are unclear and don't match what Java source references. Nested resource classes are reached as `R.id`, and the nested type in `ViewDataBinding` for include metadata is `IncludedLayouts`. The class is fine apart from these references, which keep it from compiling.

The fix is to import `R` and read every id through `R.id`, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts` while keeping its null value. One option is a qualified reference to the nested class without changing the import. I'd rather import `R` alone, because that reads like normal generated code and matches the other binding classes getting the same treatment: `WidgetLibGridAdvertBindingImpl`, `WidgetBannerInfiniteBindingImpl`, `ActivityLibFragmentBindingImpl`, `WidgetDialogAdventPushBindingImpl`, and the ticket-client bindings such as `WidgetBusHotLineBindingImpl`, `ItemBusQuickBottomBindingImpl`, `ItemBusCityTabBindingImpl` and `TicketBusPdfWebBindingImpl`. The slot numbers in `sViewsWithIds` must not change. The comment on `sViewsWithIds` says slots 1 to 9 hold the listed ids and slot 0 is the root, and the constructor presumably casts views by those positions. That runs from `v_select_layout` at 1 through `tv_select_ensure` at 9.

I still need to check that each of these ids exists in the car client's `R.id` and that `IncludedLayouts` resolves in the data-binding library version the project uses. The real test is that the module compiles. A check that inflating `popup_car_select` gives non-null typed fields for all nine views would also confirm the slot mapping is still correct.